The particle renderers reach their logging and easing helpers through a class with an unclear name that sits in a UI-widget package. In this renderer the calls are fully qualified, so every log line and interpolation reads as a cryptic reference to an unrelated package. That makes the rendering code hard to read, search and maintain. The renderers should use a clearly named utility home, with methods whose names say what they do: log at a level, or ease between two values. Behaviour must stay exactly the same. Log tags, messages and interpolated positions and alphas must not change.

Right now this renderer calls `androidx.appcompat.widget.k_2` by its fully qualified name in several places. It uses `J` for the end-position and per-item position logs, `w` for the "onReset(): HIT" line, and `t` four-argument calls in `updatePositions` to interpolate `currentPos` between `sourcePos` and `endPos` and to fade `maxAlpha` at the edges. A comment in `updatePositions` also names `k_2.t`. None of these names says what the method does. The package suggests widget code, but these are logging and math helpers for GL rendering.

The other renderers and `TextureLoader` are moving to an import of `util.AppUtils` with descriptive names. There, `J` becomes `d`, `w` becomes `i`, `A` becomes `e`, `t` becomes `ease`, and the GL helpers become `genBuffer`, `bufferData`, `genTexture`, `texParameter` and `lerp`. `TextureLoader` even keeps an instance of the class in `glWrapper`. This file has to follow the same mapping so that one class name does not live on in some places and not in others. I'll add `import util.AppUtils;` and use short, unqualified calls. That beats keeping the fully qualified style with only the target changed, because the qualified form is what made these lines noisy in the first place.

The mapping has to be exact. Each `J` becomes `AppUtils.d` and each `w` becomes `AppUtils.i`. The renaming is only sound if the new methods keep the level each old method logged at. I assume they do, matching the other renderers, and I'll confirm against the utility's implementation. Tags such as "GLDalnoZa" and every message string stay the same. For `ease`, the argument shapes must match the old `t` calls. Some calls pass floats for the start and end, and the alpha fade passes a `0.0` double literal. The elapsed fraction is a float, and the exponent is `2.0`. The result is assigned straight to float fields and a float local, so `ease` needs to accept the same parameter types and return a float, as `t` did. The comment should then point at `AppUtils.ease`, not the old name.

The edge cases are in `updatePositions`. When `elapsed > 1.0f` the position is pinned to `endPos`, and when `elapsed < 0.0f` to `sourcePos`. Only the in-between branch calls the easing helper. The alpha fade calls it with `elapsed / edge` below the lower edge and `(1.0f - elapsed) / edge` above `1.0f - edge`. None of that control flow changes. Only the callee name does, so clamping and fade boundaries behave as before. I'm leaving the odd `androidx.fragment.app.t0_2` import alone. It's outside this cleanup, and I'd want to know what it resolves to before touching it.

Beyond the files already updated, I need to search the project for any remaining reference to `k_2`: static calls, imports, and the `glWrapper` field type in `TextureLoader`. Any leftover would either fail to compile or keep the confusing name alive. If the old class is to be removed entirely, every caller has to move first. It's also worth checking that no reflection or string-based lookups refer to the old name.

A test should pin behaviour, not names. For `updatePositions`, check that `currentPos` equals `sourcePos` for negative elapsed values, equals `endPos` above 1, and gives the same eased values as before at a few interior points such as 0.25, 0.5 and 0.75. For the alpha, check that it rises from zero near `elapsed = 0` and falls back to zero near `elapsed = 1` inside the fade range. Where practical, a check that the log output keeps the "GLDalnoZa" tag and message text would catch an accidental level or message change.